On the CW light control screen, dragging the color temperature slider while the light is off sends a BLE command that turns the light on. The screen then still shows the switch as off. The UI should show the light as on after such an adjustment, so the displayed state matches the device.

In the color temperature seek bar's callback, the BLE branch of `control` calls `getModel()?.controlCW_ble(true, ...)`. The hard-coded `true` turns the light on. Right after that, `onState` is handed the brightness and color temperature together with `findViewById<ImageView>(R.id.iv_switch).isSelected`, which is the switch icon's current state. If the light was off, the icon stays unselected even though the device was just switched on. The UI then disagrees with the command that was sent.

The fix is to pass `true` to `onState`, matching the on flag sent in `controlCW_ble`. Keeping the read from `iv_switch` and patching it elsewhere would still leave the update tied to stale UI state. The non-BLE branch calls `controlCW` and makes no local `onState` call, so I leave it alone. It probably gets its state through the listener. The brightness seek bar may have the same pattern and still needs a look. A test should start with the switch off, move the color temperature slider over BLE, and check that `iv_switch` ends up selected.